Signing a signature field of a document and then checking that signature does not work end to end. The visible appearance built for the field often comes out wrong or absent: its size and rotation are not taken from the widget the user placed. What comes back is not something that can be stored as the field's appearance. Fitting the signer's text into the box can also stall: text that never fits keeps shrinking, and text that always fits keeps growing. Signing any form field should give a correctly sized appearance and should always finish.

Two loops size the appearance text. The shrinking loop lowers the text size by one and rewraps until linesFitHeight is true. Nothing stops it, so text that cannot fit even when tiny drives the size to zero and below. The growing loop raises the size while the lines still fit. For empty or very short text, linesFitHeight probably stays true at any size, so that loop has no end either. I will stop shrinking at a text size of 1 and stop growing once the text size exceeds the box height, since a single line taller than the box cannot fit. The existing step back by one after the growing loop still applies, so the result stays just under the limit. A test should pin down that very long text and empty text both return.

createAppearance reads Rect and MK through sw.getFieldDictionary(). Those entries belong to the widget annotation. When the field and its widget are separate dictionaries, the field has no Rect, and the method returns null before drawing anything. Reading from sw.getDict() takes them from the widget itself, whether or not the field and widget are merged. I still need to check that getDict() really is the widget's annotation dictionary.

buildAppearance currently returns processOptions.getDictionary(). The caller needs the appearance stream, the form XObject with the drawn content, so that it can be added as an object and set as the widget's appearance. I will return getContentStream() instead. The drawing must land in that form, which probably means ProcessOptions needs a canvas that writes into itself. The signing test should check that a signed field gets a non-null appearance stream, and that validation then reports an untrusted root, a trusted signature, and a document changed after signing.